The Simple XML model classes put bare @Element, @Attribute and @ElementList annotations on Kotlin constructor properties. That leaves it to the compiler to decide where each annotation lands, and the choice can differ between Kotlin versions. XML mapping should work both when reading and when writing these immutable data classes.

Right now each property of RTRTransactionStatusResponse, and of the sibling classes like RTRResponse, RTRPOIData and RTRReconciliationResponse, carries an unqualified Simple XML annotation. Kotlin puts such an annotation on only one target, probably the constructor parameter. Simple XML probably needs it in two places. It reads the annotation on the field when it serializes. It reads the annotation on the constructor parameter to match XML values to arguments when it builds an immutable data class. If either copy is missing, names and required flags can stop matching. Newer compilers also warn that this default target is changing.

I'll put both @field: and @param: on every Simple XML annotation, with identical arguments. A project-wide compiler flag would also work, but explicit use-site targets document the intent and don't depend on the compiler version. @SerializedName stays as it is. The work is mechanical across all RTR model files, and the multi-line annotations need care too. Tests should round-trip each model through XML. They should cover required elements, optional ones left null, attributes, and inline lists such as TransactionTotals and SignaturePoint.